When a ModelProd configuration is refreshed, the value of a setting is read from the .cnf file by matching lines on the setting's name as a prefix. A later line whose name only begins with that name, such as IDLE after ID, overwrites the correct value, so the directory ends up with the wrong data. Each setting should be taken only from its own line.

In ModelProdResourceController, the lookup loops over the conf lines and keeps any line where conf[i].startsWith(globalName) holds, taking the text after the first "=" and trimming it. Because later matches overwrite earlier ones, "IDLE = 5" after "ID = 42" yields "5" for ID. The same goes for "portnumber" after "port". The cause is the bare prefix test. I keep the "last match wins" behaviour and the substring-after-"=" extraction. I only tighten the condition: after the name, the rest of the line, trimmed, must start with "=". That allows "ID = 42" and "ID=42" and rejects "IDLE = 5". The comment points to bindToFile, which probably already parses the name this way, so the two agree. I considered splitting on "=" and comparing the trimmed key. That would do the same job, but the narrower condition changes less. One side effect is that a line that starts with the name and has no "=" no longer matches at all. Before, it was taken whole, because indexOf returned -1.

For the test, I start an in-memory LDAP server from bindjob.ldif and write modelprod1.cnf with NAME, ID, FULLNAME and IDLE lines. I run CimTaskScheduler with Function REFRESH on CFG1 and read the ModelProd public area back. It must hold "42" for ID, not "5". The test cleans up the server and the file in a finally block.